The Robolectric test base class lacks a way to check what the production lists show. The planned browsing tests need to confirm that the Discover screen shows the expected productions in order, and that opening a single list shows the whole list. Today a test can only read a TextView by id. Productions that are scrolled out of a RecyclerView can't be checked at all. Also, the waitFor helper idles the main looper without moving the clock forward, so delayed work never runs while it waits. The base class should let tests read list contents and wait for delayed UI work.

The shared test base already has waitFor, text and shown. waitFor loops for up to 15 seconds and calls idle() on the main looper's shadow each time round. That only runs tasks that are due now. Anything posted with a delay stays queued, because the paused looper's clock never moves. I want waitFor to call idleFor with a short step of 20 ms instead. Then each pass runs work that is due now and also pushes the clock forward. Delayed rebinds and animations will finish while we wait, and the short step keeps the polling tight.

For the lists I need two views of the data. The first helper walks the view tree and collects every ProductionListItem in order, which shows what is actually laid out. That alone isn't enough for a RecyclerView, because it only inflates the rows that fit on screen. So the second helper, titles, reads the adapter rather than the views. It stops at each RecyclerView, casts its adapter to ProductionListAdapter, and takes the productions from the list field. It returns titles whether a production is shown or scrolled away.

Some guards are needed. The list or its productions may be null before loading finishes, and titles must then return an empty list so the waiting test can poll it. titles assumes every RecyclerView in the tree uses a ProductionListAdapter, which probably holds for these screens but needs a look. The adapter's list field has to be reachable from the test package.

SingleListFragment should also rebuild in onResume so its list refills on return. The test should pin down the exact five Discover titles in order and that at least one item is inflated.